The home screen's game-list sections identify their lists with bare numbers such as 63, 64, 40 and 56. These are scattered across several layouts and protocol builders. The ad click in the home game item picks its position label from one of them. Each list type should be referred to by a shared, named value, so the request code and the click handling cannot drift apart and readers can tell which section is meant.

In LayoutHomeGameItem's click handler I check `mType == 63` to choose between the "固定广告图1" and "固定广告图2" position labels. The 63 here means the full-VIP list, and it has to match the type that LayoutHomeFragmentSecondLayout passes into setData. It also has to match the type the second-part protocol requests from ProtocolGameList. Nothing ties these three places together except that they repeat the same literal, so a change in one place silently breaks the ad label in another.

I'm moving the list types into named constants on ProtocolGameList, because that class is what every caller already hands the type to. The values stay the same, so requests and behaviour are unchanged. The other callers switch over in the same pass: the home first and second part protocols, the head and second layouts, and HomeFragment. I'm applying the same cleanup to the search result types via SearchMainActivity. For this file I only need the import and the comparison. A test should check that a VIP-type item still reports position 1 and every other type reports position 2.